Tests that start the app through the launcher intent only get the running activity back. They cannot take it through the rest of its lifecycle, so there is no way to check what happens when the user leaves the timer screen. Such a test should confirm that both clocks stop and the tone is released.

Today App.start resolves the class named in the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). The test keeps only the Activity. The ActivityController that setup() returns is thrown away, and that controller is the only object that can drive pause, stop and destroy the way Android does on back or rotation. I want a test for IdomeroSimpleActivity that leaves the screen, then advances the looper and checks that the stopwatch and the two-minute counter no longer change and that endSound has reached the END state.

The least intrusive way to do this is to keep the controller from the last start in a static field and expose it through an accessor, controller(). That way start can keep returning the Activity and existing callers are unaffected. Changing the return type would ripple through every launch helper. The field is static and is overwritten on each start, so it always refers to the activity started last. A test that navigates from the home screen to the timer therefore gets the timer's controller, which is what the new test relies on. Each test probably starts the app afresh, so a stale value from an earlier test should not matter, but that is worth checking.